Typing text into the weight field that is not a valid number, such as a lone ".", makes the app crash. That input is a normal step while someone types a decimal like ".5". The field should clear the results instead of crashing.

Right now the text watcher clears results when the text is empty. Otherwise it calls Double.parseDouble on the text twice, once for the `> 0` check and once to assign `activity.calories`. A string like "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the exception escapes the callback and takes the app down. The existing comment already describes this throw.

I'll parse once into a local `value` inside a try/catch. On NumberFormatException I call `activity.clearResults()` and return early, and the positive and non-positive branches then reuse `value`. Clearing matches what empty input already does, so a half-typed number acts like no number. I'm not adding a regex or restricting the input type, because parseDouble already defines what counts as valid and catching its failure covers "." and any other malformed text. A test should feed "." and a letter-only string and check that results are cleared and calories unchanged. It should also confirm that "0" still clears and that "2.5" sets calories and recalculates.